MyAuctionsTest needs to check that when a sell on an unsold auction cannot reach the server, no dialog appears. Today only AuctionActionsTest can make a single backend endpoint unreachable, and it keeps that ability private. Any app test should be able to cut off a named endpoint and restore it in the middle of a test. Nothing should stay broken once a test ends.

At present AuctionActionsTest holds the whole mechanism. It captures the default ProxySelector as DIRECT. Its private static unreachable(endpoint) installs a selector that sends any URI whose path ends with "/" plus the endpoint to an HTTP proxy at localhost port 1, and sends every other URI through DIRECT. Its @After removeOwnAuctions sets DIRECT back. MyAuctionsTest also extends AppTest but has no access to any of this. Copying the code would duplicate the proxy trick, so I am moving it into AppTest. There, unreachable becomes protected static, and a public @After method, reachEveryEndpoint, restores DIRECT after every test.

Because reachEveryEndpoint is public, a test can also call it mid-test to get the endpoint back, which is what MyAuctionsTest needs. It makes extendAuction unreachable and clicks sell. It waits about 1500 ms and asserts the latest AlertDialog is still the same one. Then it restores the endpoint and does the real sell. AuctionActionsTest drops its copy, its DIRECT field, the restore line in its @After, and the now-unused java.net and Arrays imports. I keep its @After for cleaning up auctions. Since the selector is global, DIRECT must be captured before any test replaces it, and a static field on AppTest does that when the class loads.